When a video is recorded from the video dialog on the to-do order list, without first tapping the row itself, the upload silently does nothing. Recording through the dialog should upload the video for the order the dialog was opened for.

Today uploadVideo returns early when selectedItem is null. Its own comment says selectedItem is only assigned in onItemClick. openVideoDialog casts the item to VideoItem and passes it to toggleVideoDialog, but never records it as the selection. So the dialog path leaves selectedItem null, or still pointing at an earlier tapped row, and the upload is either dropped or goes to the wrong order. The simplest fix is to assign selectedItem in openVideoDialog before toggling the dialog. That keeps the existing null guard as a fallback instead of threading the item through the intent.

I'll update the comment in uploadVideo so it names both places that set the selection. The stale-selection case matters most. If row A is tapped and the dialog is then opened for row B, the upload must target B. A test should open the dialog for an item without a prior click and check that uploadFlowVideo is requested for that item. It should also check that uploadVideo still does nothing when nothing has been selected.